When a heterogeneous edge property copies entries into another edge property, the values that arrive at the destination don't decode back to the source graph's tables. A copy into a property of another graph should keep each value pointing at the table it was written against, on both sides.

In the heterogeneous branch of the copy method, `heterogeneousArray` entries move from this property, starting at `fromIndex`, into `other.heterogeneousArray` at `toIndex`. Before that move, though, the code overwrites this property's `tableDictionary` and `tableWithPropertiesDictionary` with clones of the other's. The direction is backwards. The encoded values belong to this property's tables, yet afterwards the destination still has its own dictionaries, and the source has lost its own. So both sides decode wrongly when the two properties come from different graphs.

The fix sends the dictionaries the same way as the data. I clone this property's dictionaries into `other`, copying the optional `tableWithPropertiesDictionary` only when this side has one. `NodeProperty` has the identical inverted assignment, so it gets the same fix. A test should build two graphs and copy encoded entries from a graph1 property into a graph2 property, for both nodes and edges. It should then assert that source and destination both resolve the entry to graph1's main table.